The shared dialog click listener no longer fits the screens it serves. GetHints and the other screens now hold the ad SDK's own request and rewarded-ad types directly, and the hint formatter has moved to another package. The listener still goes through the old ad wrappers, loads with a callback field that GetHints no longer uses for that, calls an answer method the game screen doesn't use for hint reveals, and casts the flags-screen cases to the wrong owner type. The project fails to build, and the hint, ad and flags dialogs can't work. The listener should match the screens again, with its behaviour unchanged.

DialogOptionListener is one DialogInterface.OnClickListener shared by many dialogs. The int action given at construction picks a branch, and each branch casts its holder to the owning screen type and acts on that screen's fields. The branches were written against a set of wrapper types: AdPresenter for showing and loading rewarded ads, a RewardListener for the reward callback, and a HintTextFormatter under app.util. The screens have since moved on. GetHints now declares rewardedAd as the SDK's RewardedAd and adRequest as a plain AdRequest built from the builder. It starts its own load with RewardedAd.load, passing its rewardListener field. PlayFunFacts and the new Unlimited screen import HintTextFormatter from util and call it with four arguments. So the listener refers to types and fields that no longer line up with its holders.

The ad branch for GetHints is the most visible break. When holder.rewardedAd is non-null, it shows the ad with a reward callback built from this listener and the value 10. That callback has to be whatever the SDK's show method accepts now. I'll build a ClickCallback from this and 10, which keeps the same two arguments and the same meaning. When no ad is ready, the branch reloads, but only if more than 3000 ms have passed since startTime. It should call the static RewardedAd.load with holder.adUnitId, holder.adRequest and holder.rewardListener, the same listener GetHints uses in onCreate. I could add a separate adLoadCallback field to GetHints just to keep the old line compiling. That would give two load callbacks on one screen that can drift apart, so reusing rewardListener is the better choice. The throttle stays as it is: startTime is still set before the load call, and the toast still appears on every tap without a ready ad.

The formatter only needs its import moved to util.HintTextFormatter. The call sites already pass a StringBuilder, the hint count, an empty string and the target view. That matches the four-argument form PlayFunFacts now uses, so the arguments stay the same.

Two smaller mismatches are in the game branches. In cases 7 and 8, the fallback and the five-hint reveal call game.checkAnswer(game.correctIndex). The game screen's entry point for picking a choice is selectAnswer, so both calls should use it. I'll leave case 14 alone: it targets a different activity, and its own checkAnswer call is outside this change. Cases 15 and 16 cast the holder to CountryFlagsOwner, but the holder passed for those actions is a FlagsMenuClickListener. With the old cast, those dialogs would throw a ClassCastException as soon as they are used. The field path after the cast, holder.activity with hints, hintsUsed and hintCountView, stays as it is, so only the cast type changes.

What else needs checking: ClickCallback has to really accept a listener and an int and pay out the reward the way RewardListener did. The flags screen has to construct this listener with a FlagsMenuClickListener as holder for actions 15 and 16. Any other screen that still builds this listener with the old owner types needs a look too. GetHints' rewardListener must be public for the listener to reach it, which it appears to be, since onCreate assigns it as a field.

For testing, I want to pin down three things. The GetHints action with a ready ad shows it and does not reload or toast. Without a ready ad, a second tap within 3000 ms does not start a new load but still shows the toast. Cases 7, 8, 15 and 16 subtract the right number of hints (2 or 5) and add the same number to hintsUsed. Cases 7 and 8 must end up selecting the correct index, and cases 15 and 16 must not throw on the cast.